Two audio problems show up when a sender drives the Cast default media receiver. First, when a load arrives with autoplay, playback starts without asking the system for audio focus. A manual play does ask. So other apps keep sounding and the receiver gets no focus-loss callbacks. Second, when a song is playing and the sender then loads a picture (or other non-audio media), the song keeps playing behind the picture. Autoplay should take audio focus just as play does, and loading non-audio media should stop any sound still playing.

In CastDMRActivity, the prepared handlers for both the audio player and the video player seek to startPosition, then call start() and set STATE_PLAYING when autoPlay is set. Neither calls requestAudioFocus() first. The explicit PLAY path does request focus, so only autoplay misses it. Also, requestAudioFocus sets hasAudioFocus to true even when the request is refused, so a failed request is never repeated. I'll request focus right before start() in both autoplay branches. I'll also set hasAudioFocus from whether the result was AUDIOFOCUS_REQUEST_GRANTED. The same flag-after-refusal pattern exists in AudioActivity and MovieController, and I'll fix it the same way there.

For the lingering song: the load path records autoPlay and startPosition and updates view visibility. When the new media is not audio, nothing touches audioPlayer. I could try to stop it somewhere inside updateViewVisibility. But stopping it directly in the load path, whenever mediaType != MEDIA_TYPE_AUDIO, is clearer and covers images and video alike. An audio-to-audio load goes through the audio branch, which prepares the new source itself, so I leave that case alone.

For the loopback test with a sender on 127.0.0.1: after an autoplayed LOAD reports PLAYING, the AudioManager shadow's getLastAudioFocusRequest() should be non-null. In the song test, I'll read the activity's audioPlayer field by reflection and assert it is playing. Then I'll send a LOAD with an image/png and assert it no longer plays. The image URL points at an unreachable port, which is fine because only the stop matters here. The imports need assertNotNull, Context, AudioManager, RuntimeEnvironment and ReflectionHelpers. Related tests elsewhere cover the user-paused movie staying paused across a focus loss and gain.